Two comments in the PanelComposables restart-group code run past the project's line-length limit. They explain how onTextLayout is defaulted and what the restarter captures. They should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the explanations stay easy to read alongside the rest of this formatting cleanup.

Both comments are accurate. The first explains that when bit 0 of changed is set and the defaults are still valid, the previous onTextLayout is kept. Otherwise a default onTextLayout lambda is remembered once and reused. The second says a null scope from endRestartGroup means there is nothing to restart, and that ContentLambda gets the resolved onTextLayout rather than onTextLayoutArg, along with the caller's original changed bits. The only issue is their length: each has a line that runs too long. I'll move the overflowing words onto the next comment line and leave the wording and indentation as they are. A rewording could slip in a subtle error about the dirty/changed bit logic, and rewrapping can't.

Nothing executable changes. The startDefaults block, the getDefaultsInvalid check and the updateScope call stay exactly the same. This fits the broader cleanup: comments in other files are being rewrapped or shortened, LambdaUnary's field is renamed from owner to source, and a redundant "extends Object" is dropped. No behavioural test applies here. The check is that the line-length lint passes on this file and that it still compiles.